Video (VAST) ads cannot be shown through the ad controller today. Any ad with the VAST show type fails with error 121, as if its type were unknown, and preloading counts such ads as not showable. I want video ads to work like native and HTML ones. Showing one should produce a prepared view. Its impression and click should reach the same listener as the other types. The default mute setting should apply to it, and pausing, resuming and releasing the controller should reach the video. Preloading should fetch each video's material first and count only the videos whose material actually loaded.

Right now the controller's show path switches on the ad's show type. Native ads get a title, text and button view, banner ads get an HTML ContainerView, and everything else goes to failed(121). `preLoad` only counts native and banner ads in a single synchronous loop, then posts that number to the `PreloadListener` on the main thread. `setDefaultMute` just stores a flag. None of this knows about `Const.APP_SHOW_TYPE_STYLE_VAST`, so a video ad is always rejected.

The SDK already has a video card, `VideoCardAd`, which loads an `AdData` through `loadCommonAd` and hands back a view with its controls. It also reports impression, learn-more, skip, finish and replay through `BrandVideoCardAdListener`. I can build that card for a VAST ad instead of writing another player in the controller. Its `onImpression` maps to the controller listener's `onImpresssion`, and its `onLearnMore` maps to `onAdClick`. On `onLoadSuccess` I set `currentView` and call `onViewPrepared`. On `onFailed` I pass the card's error code to `failed`. The card counts its own impression, so I won't track half-visibility for video the way native and HTML views are tracked. The class comment should say this.

Preloading is the larger change. A video's material has to be fetched before the ad really counts as ready, and `AdLoader` is getting a `loadMaterial` call with an `AdLoadCallback`. It follows the VAST wrappers, picks a media file and caches it. That makes the count asynchronous. I'll keep a small shared counter holding the number still pending, which starts at the list size, and the number ready. Every ad settles exactly once: non-video ads settle at once, according to their type, and video ads settle when their material callback fires. The listener is posted only when the pending count reaches zero. The callback is documented to run on the main thread, and `preLoad` is probably called there too, so the plain int array should be enough. That's worth confirming against the callers.

Stale callbacks are the main edge case. If the controller shows another ad or is released while a card is still loading, that card's late success or failure must not overwrite `currentView` or report a failure for the new ad. So I keep the card in a `videoCard` field and ignore callbacks from any card that is no longer current. For mute, a card that loads while `defaultMute` is set gets `mute()`, and a later `setDefaultMute` on a live card calls `mute` or `unmute` directly. `release` destroys the card and clears the field. `onPause` and `onResume` forward to the card's own `onPause` and `onResume` along with the tracker.

Outside this class, the change needs `AdLoader.loadMaterial`, the material type it returns, and the card views that `VideoCardAd` inflates. Those are being added alongside this work. `VideoCardAd`'s listener methods have to keep the signatures I implement here.

A test should cover these cases. First, a preload of a mixed list reports native and banner ads plus only the VAST ads whose material loads, so a broken VAST is left out. It should report once, after the last material callback. Second, showing a VAST ad gives `onViewPrepared` with the card's view, and a bad one gives the card's error code rather than 121. Third, the card's impression and learn-more reach the controller listener. Fourth, default mute applies both before and after loading. Finally, after release or a newer show, a late card callback changes nothing.